The upload status of a pending post is checked against bare numbers all over the topic screens. In TopicCommunityActivity, `mode.last` is compared to 2, 3 and 4, and the same numbers appear in TopicColumnActivity, the list item header and footer, and UploadManager. A reader cannot tell what 3 means without tracing the upload code, and one mistyped value would quietly break the pending-row handling. I want these checks to read by meaning, with behaviour left exactly as it is.

In TopicCommunityActivity, `returnTopicItem.mode.last` and `resultMode.last` are tested against 2, 3 and 4. A value of 3 drops the pending row (in the broadcast branch) or skips inserting it, then reloads the list with `getData(mCurrentLoadType, false)`. Values 4 and 2 call `updateLastSendTopic` on the current adapter. From UploadManager these appear to mean: 2 is upload in progress, 4 is failure, and 3 is success. Nothing in the code says so, and the same numbers are copied across several classes.

I'll compare against the named constants on SendResponseMode: `last_Update`, `last_Update_ok` and `last_Update_Error`. The sibling classes being changed at the same time refer to them the same way. I'm keeping them as int constants rather than making an enum. The field is serialized with Gson into the draft SharedPreferences, so changing its type would probably break drafts that are already stored. Plain ints that keep the same values leave the stored data and the broadcast extras unchanged.

The most important check is that each constant's value matches the literal it replaces: 2, 3 and 4. Otherwise branch behaviour flips without any sign, for example the `!= 3` insert guard, which decides whether a pending row is shown. The other numeric values of `last` that may exist fall through the same branches as before. A test should feed modes with `last` set to each value through the broadcast and onActivityResult paths and confirm the same adapter calls and reloads happen.